The ad load callback has redundant code. When an ad loads, it copies the stored interstitial into a throwaway local before casting it. When a load fails, it casts an error message that is already a string. Tidy both spots so the callback reads plainly, without changing behaviour.

Today, in the loaded branch for a `Splash` target, `onAdLoaded` reads `at.interstitialAd` into a local `ad1` and casts that to `ha` to reach its `c` field before attaching `d_2` as the content callback. I want to cast the `ad` the callback already holds instead. That only keeps behaviour if `at.interstitialAd` still holds that same ad at this point. It is probably assigned just before, but I need to check that assignment before I rely on it. The `ClassCastException` risk stays the same either way: the code still assumes the ad is an `ha`, and a null `c` still means no content callback is attached.

In `onAdLoadFailed`, the `(String)` cast on `error.message` is only noise if `message` is already declared as a `String` on `LoadError`, which I should confirm. The rest of the failure path, clearing `interstitialAd` and turning the icon red, stays untouched. A test should check that a loaded ad still gets its content callback when `c` is non-null and none when `c` is null, and that a failure still clears the stored ad.